The project news list fragment (ProiectNewsFragment) no longer builds against the libraries and helpers the app now uses. It calls the refresh layout, the fragment host, the null-check helper, the toast helper and the app singleton through short names like `a`, `b`, `c` and `p`, or through names that do not exist. The neighbouring news fragments are being moved to the real API names in the same pass. This screen should compile again and behave exactly as it does now: pull to refresh, load more, first-visit auto refresh, and opening an article.

Right now the fragment wires the SmartRefreshLayout with two overloads of `a(...)`, one taking an `OnRefreshListener` and one taking a `b_2`. It implements the refresh callback as `a(RefreshLayout)`. It triggers an auto refresh with a bare `a()` and finishes with `b(isPullSuccess)` or `c(isPullSuccess)`. It opens an article through `getFragment().a(...)` and overrides a lazy-load hook called `p()`. It imports `Intrinsics` and `DefaultConstructorMarker` from `g.v.d` and calls `Intrinsics.b`. It shows toasts with `ToastUtil.INSTANCE.showText`. In the constructor it reaches the resource helper through `MyApp.companion.getDaoSession().getResUtil()`. None of this lines up with what the project now resolves, and it is unclear what some of these short names were ever meant to bind to. NewsContentFragment, GroupNewsFragment and HomeNewsListFragment are getting the same treatment.

My fix is to map each call to the descriptive name it stands for, keeping the same arguments.
- The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and the refresh callback becomes `onRefresh`.
- The bare refresh call becomes `autoRefresh()`, `b` becomes `finishLoadMore`, and `c` becomes `finishRefresh`.
- The host call becomes `start`, and the `p()` override becomes `lazyLoad()`, which still calls super.
- The null checks become `Intrinsics.checkParameterIsNotNull`, imported from `kotlin.jvm.internal`.
- The toast calls become `ToastUtil.INSTANCE.show`, and the constructor goes through `MyApp.Companion.getInstance().getResUtil()`.

I could add local wrappers or aliases that keep the short names compiling, but that just moves the confusion. It would also leave this file out of step with the sibling fragments being renamed alongside it.

The load-more listener stays typed as `b_2` with its `b(RefreshLayout)` method. The sibling fragments keep that too, so I leave it alone rather than guess a name for it. `OnRefreshListener` and `RefreshLayout` keep their current `e.j.a.b` imports.

The mapping of `b` and `c` is the part I have to get right. The comment says the indicator that matches how the request started should be finished. So the `isLoadMore` branch must end up calling `finishLoadMore` and the other branch `finishRefresh`. The same pairing holds in GroupNewsFragment, where `loadMore` selects `finishLoadMore(loaded)`. Swapping the two would leave a spinner stuck.

The lazy-load guard also stays as it is: `autoRefresh()` fires only while `adapter.getData().isEmpty()`, so coming back to the screen keeps pages already loaded. The constructor call to `getResUtil()` still discards its result, and I keep it that way rather than change what the constructor does.

Some things depend on other code that I still need to check.
- `BaseFragment` must really declare `lazyLoad()`, otherwise the `@Override` fails; if it is still named `p()` there, it has to move too.
- `ToastUtil` needs a `show(String)` overload. NewsContentFragment is moving to `show(int)`, so both forms should exist.
- `MyApp` must expose `Companion.getInstance()` returning something with `getResUtil()`.
- `NewsContentFragment.factory.newInstance(String, boolean)` must be callable directly, which the other fragments now also rely on.

Other files that still use the old names probably need the same sweep.

The first test is simply that the module compiles. Beyond that, a behaviour test should check four things. A pull-down calls `requestNews(false)` and then `finishRefresh` with the outcome. A load-more calls `requestNews(true)` and then `finishLoadMore`. `lazyLoad` triggers `autoRefresh` only when the adapter is empty. Tapping an item starts a `NewsContentFragment` for that item's id. A failed or empty response should still show the server message when there is one, and the fallback string otherwise.